The helper that picks between a Polish and an English string is called by several different names across the app: the main tabs screen uses `Localizer.text`, the reminder notifications use `Localizer.pick`, and the claim list and policy export use `Localizer.translate`. All of them seem to take the same Polish/English pair. A reader can't tell whether they behave the same, and new code keeps picking one at random. Every caller should use one shared name, with every string staying the same in both languages.

On the main tabs screen, `Localizer.text` builds the bottom-bar titles for the "polisy", "skladki" and "szkody" tabs. It also builds the top-bar title when the selected key is "skladki" ("Składki i raty" / "Premiums") or "szkody" ("Szkody i kolizje" / "Claims"). The settings title comes from `a.a_2.C` with a fixed resource id, and "polisy" or any unknown key falls back to `contactInfo.name`. None of that selection logic needs to change. Only the call that chooses between the two strings does.

The problem is the naming drift. `text`, `pick` and `translate` each receive a Polish string first and an English string second. Before I merge them I need to confirm in `Localizer` that they really are the same choice. If one of them does extra work, such as formatting or a different language check, then renaming it would quietly change output. I'll use a single name, `localized`, everywhere, including the reminder channel name, the notification messages, the claim step and amount texts, and the PDF export headers. That is better than keeping all three as thin aliases of one body, because aliases would let the drift come back. Whether the old names get deleted outright depends on whether anything else still calls them. I'll search the whole project, since more files use them. A comment in the export task still mentions `Localizer.translate` and should be updated too.

There are no new edge cases, since the arguments stay the same, including the Unicode-escaped Polish characters. A test should pin down each tab title and each top-bar title in both languages. It should also confirm that "polisy" and unknown keys still show `contactInfo.name`, and that the settings title still comes from the resource.